The layout binding classes for the about screen and the fragment screens still use opaque names, a(), b(), c() and e(), plus a one-off markDirtyAndRebind(). None of these line up with the normal data-binding vocabulary, so the bindings are hard to read and hard to match against the base class. The binding classes also do not handle variable assignment or field-change callbacks. Bring every binding class onto the standard names and behaviour so they read and work like ordinary data-binding code.

Each binding keeps a mDirtyFlags long that starts at -1 so the pending-bindings check reports true before the first pass. The constructor calls a(root), then markDirtyAndRebind(), which sets the flags to 1 under the instance lock and then calls e() after the lock is released. The method c() reads the flags under the same lock, and b() copies them locally before binding. Those roles are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, so I am renaming them throughout rather than adding wrappers beside them. The locking and the order of calls stay exactly as they are. The Javadoc and inline comments that mention c(), b() or markDirtyAndRebind need the new names too, or they will point at nothing.

None of these layouts declare variables, so setVariable returns false for any id. onFieldChange returns false because nothing is observed. I need to do the same to every binding class, including the ones not yet touched here. The base class and anything that calls invalidateAll or hasPendingBindings by the old names probably need a look as well. A test should construct a binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also check that setVariable returns false for an arbitrary id.